The favourites list screen does not record or report enough about what the user picks. Choosing the add-custom-favourite row opens the add flow, but the choice is never tracked. The view model does not remember which kind of row (home, work or custom) was chosen last. It also cannot take the list's create-favourite and edit-favourite content actions and route them. Choosing a row should record its type and report it to analytics before its favourite or add flow opens. The add row's choice should also be reported. Create and edit actions should reach the right flow. Each row's behaviour should otherwise stay as it is today.

Today each FavouriteItem and the FavouriteListActionModel built in the list get an inline lambda as their handler: didSelectHome, didSelectAddHome, didSelectWork, didSelectAddWork, selectFavourite(index) for custom rows, and didSelectAddFavourite for the add row. onAddFavouriteSelected only forwards to didSelectAddFavourite. Nothing records which type of row was chosen, nothing reports the add row's choice, and there is no entry point for ContentAction values coming from the list.

I'm replacing the inline lambdas with the named handler objects in app.favourites.list: HomeSelectedFunctionReference, OnAddHomeSelectedRef, OnWorkSelectedRef, OnAddWorkSelectedRef, CustomSelectedFunctionReference and AddFavouriteFunctionReference. Each takes the view model. That way the tracking and type recording live in one place per row kind, not in closures scattered through the list builder. Fresh lambdas on every rebuild would also probably not compare equal, which matters if the list is diffed or compared in tests. Whether these objects actually compare equal across rebuilds depends on how they are declared, and I still need to check that. I also have to confirm each one ends up calling the same didSelect method the old lambda called. The custom-row one must still pass the index through to selectFavourite.

onAddFavouriteSelected becomes a two-step call. It launches the top-level onAddFavouriteSelected tracking function from app.favourites.list on Dispatchers.IO in viewModelScope, then calls didSelectAddFavourite right away. The navigation does not wait for the tracking. That is deliberate, because a slow tracker should not hold up the flow. It does mean the event is not guaranteed to be sent before the flow opens. I'm calling the package function by its full name because the member has the same name and would otherwise shadow it.

For the row type I'm adding a selectedType with a private setter and a public setSelectedType that stores the type and calls trackFavouriteSelected. selectFavouriteType is an alias, because callers probably use either name. The type is nullable, so a null selection is both stored and tracked. I'm also adding a public pendingFavourite, the favourite waiting for its add or edit. Its comment says an add row clears it, but nothing in this class does the clearing. Either the handler objects reset it or that still has to be wired, and I need to look. trackFavouriteSelected, goToCreateFavourite and goToEditFavourite must already exist on the view model with matching signatures, and I'll check that.

onAction dispatches ContentAction.CreateFavourite to goToCreateFavourite and ContentAction.EditFavourite to goToEditFavourite. Any other action is ignored rather than thrown, since the list may pass through actions that don't concern this screen. Elsewhere, HistoryCoordinatorImpl gains goToCreateFavourite and goToFavouriteActions forwarders, so the create and edit paths line up with what address searches use. I'll leave those files to their own changes.

Tests should pin down several things. Invoking each built item's handler triggers the same selection as before: home, add home, work and add work. A custom row's handler passes its index through to selectFavourite. onAddFavouriteSelected both reports the choice and opens the add flow. setSelectedType and selectFavouriteType store the type, including null, and track it. onAction routes CreateFavourite and EditFavourite correctly and does nothing for other actions. If the handler objects are meant to be equal across rebuilds, a test should assert that two builds of the list produce equal items.